When the back end's Android settings file has no latest-version entry, the app's start screen should show no update prompt. It should go straight on to the main drawer. This case has no test yet, so a change could quietly break startup.

The start tests copy a data folder and start the back end on it through StartHarness. Then they launch MainActivity. The settings in www/config/android.properties normally carry VERSION_LAST_ANDROID=1. The existing tests check what the start screen does when that value is present. Nothing covers a configuration that omits the key. In that case the start logic probably reads a missing or empty value, and it might either show an update dialog or stumble. I want the wanted behaviour written down: no dialog, and the normal next screen.

I'll reuse copyData to build the data. I'll remove the VERSION_LAST_ANDROID=1 line from the properties text with a plain string replace before starting the server. Writing a separate fixture file would be heavier. The replace assumes the line ends with a bare newline, which I still need to check in the fixture. If the text doesn't match, the test would pass without stripping anything. The test should assert that ShadowAlertDialog has no latest dialog and that the next started activity is MainDrawerMobileActivity.